ShoppingAroundModel's methods are being renamed across the app, and call sites must follow. In UserTextBottomView, the discover-click report still calls the old name `addDiscoverClicks`, so the view will not compile once the model changes. It needs to call the renamed method and still report the click.

Right now UserTextBottomView builds a ShoppingAroundModel lazily if it is null. It then calls `addDiscoverClicks` with the discover id, rec id, click type and attach-rec value. The call is bound to the context's lifecycle through RxLife, and in doNext it turns the AddClicksBo result into a MarketEventBo. The model method it relies on is being renamed to `addClicksDetailed`, together with many sibling methods used by other views. Since the old name goes away, this call site has to be updated along with them.

I only swap the method name. The arguments, their order, the RxLife binding, the BaseYJSubscriber<AddClicksBo> type and the doNext handling all stay as they are. I do this rather than keep a deprecated alias in the model, so the model's API has one set of names. I still need to confirm that `addClicksDetailed` keeps the same signature and returns the same observable type. A compile check plus a click test that the MarketEventBo is still posted should cover it.